In the order list, an order whose state has no matching case, such as "12", keeps the button text and background left over from whatever row that view last showed. That shows a wrong action on recycled rows. Such orders should show no button at all.

The convert method sets the text and background of orBtn inside a switch on item.getState(). States with no case, including "12", touch neither property. The comment says so outright: the previous text and background are kept. Because BaseQuickAdapter recycles view holders, "previous" means whatever order last used that view. A "12" row can therefore show "订单退款详情" or "待发货" with the matching color. I could give unknown states some neutral text, but no action fits them. Hiding the button is clearer, so I add a default branch that sets the visibility to GONE.

Hiding brings its own recycling problem. A view hidden for a "12" row would stay hidden when it is later bound to a "0" row. So I make orBtn VISIBLE before the switch on every bind, and I update the comment to match. I rely on "10" staying its own case; it sets its own text and background, so it is unaffected. A test should bind a "12" order after a "10" order to the same holder and expect the button gone. It should then bind a "0" order and expect the button visible again with "待发货".